The alarm receivers' notification code uses throwaway names such as i, intent2, n, noti, ss1 and mNotificationManager. A reader has to trace each one back to learn whether it holds an intent, a flag set, a notification or the manager. Local variables in AlarmBroadCastReceiver, and the matching spots in AlarmReceiver and BootReceiver, should carry names that say what they hold, so the code is easier to read and review. Behaviour must not change: the same notifications, ids, pending intent flags and service starts as today.

In AlarmBroadCastReceiver, onReceive builds a flag set in a var named i. It starts as FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE from API 23. It then builds an intent2 for MainActivity with SINGLE_TOP and CLEAR_TOP, wraps it in a PendingIntent with request code 0, and builds n from a Notification.Builder. It ORs FLAG_AUTO_CANCEL into n's flags and posts it through noti with id 0. The logic is fine. Only the names are poor, and "i" is especially misleading because in Android code it usually means an Intent, while here it holds flags.

I will rename these to pendingIntentFlags, mainIntent, notification and notificationManager. I keep everything else the same: the var and the SDK check, the request code and id 0, the builder chain, and the comments about id reuse. I keep the style of the SDK check rather than folding it into a single expression, so the work stays a pure rename. The same naming goes into AlarmReceiver (splashIntent, notification, notificationManager) and BootReceiver (serviceIntent).

AlarmReceiver needs care. The builder chain there was assigned to a variable confusingly called notification, which then got built into n. I will run the chain on builder directly and store the result of builder.build() as notification. That only works because the Compat builder's setters return the same instance, which I believe holds for NotificationCompat.Builder. I will also leave setChannelId where it is, after build, even though it probably has no effect there. Moving it would change behaviour, and that belongs in a separate change. No new tests are needed. The existing behaviour to keep is that both receivers post id 0 and replace each other's notification, and that the pending intent flags still depend on SDK 23.